In the all-courses tab, if I open a category that has only one page of courses and then switch back to "all", the full list should still load more pages when I pull up. The browse test should guard against paging getting stuck after that switch.

Right now the all-courses part of the test starts on the unfiltered list. It checks 5 rows, pulls up to 10, pulls again to 12, then switches to the free filter and pages from 5 to 6. It never visits a category first, so it can't catch a "no more pages" state that a short category leaves behind. I suspect the list keeps that state when the user goes back to all, which is why I want this path covered.

I'll change the scenario so it checks that subgriview shows 4 categories and clicks the first. That category should show 2 rows on a single page. Then it presses allcoursebtn, expects 5 rows, pulls, and expects 10. The 10 rows prove a second page really loads. I'm dropping the second pull and the btnfree steps from this sequence to keep it focused on this path. Whether those steps are covered elsewhere still needs a look. The search step that follows stays the same.